The category adapter that groups bookmarks into sections has collected small readability problems. Its span-size lookup copies values into throwaway locals before comparing them. Two local view-holder variables carry the same capitalised names as their classes. The stable item IDs for the header and category rows are built from a bare hex literal. The view holders cast the results of findViewById when no cast is needed. I want this cleaned up so the adapter reads clearly and matches the other list adapters being tidied alongside it. Layout, binding and item IDs must behave exactly as they do now.

In getSpanSize the adapter assigns FIRST_ITEM to a local named orig and position to a local named current, then compares current with orig. The locals add nothing. The rule itself is clear enough: full width for category header positions, for the first item when mSpanFirstItem is set, and for every row on a non-tablet. Otherwise the row gets half the span count. I'll compare position against FIRST_ITEM directly. The ternary and the use of mLayoutManager.getSpanCount() stay as they are, so a phone still gets full width everywhere and a tablet still gets two columns.

In onBindViewHolder the header branch declares a local called HeaderViewHolder of type HeaderViewHolder. The category branch does the same with CategorieViewHolder. Shadowing a class name with a variable compiles, but it makes the following lines read like static access, such as HeaderViewHolder.datum_textview. I'll rename both to lower camel case. Nothing else in those branches changes. The visibility toggle still uses mHideFirstSectionVisible, mCategories.get(position) still feeds the title, and the base adapter still handles the other positions through categorisedPositionToPosition.

getItemId builds the synthetic IDs for the header and category rows as 0x7fffffff minus an offset. That literal equals Integer.MAX_VALUE, and the named constant says what it means: IDs counting down from the top of the int range so they are unlikely to meet the base adapter's IDs. Swapping it in keeps every ID bit-for-bit the same. That matters if stable IDs are enabled, because a change there would make RecyclerView treat rows as new and break animations.

The CategorieViewHolder and HeaderViewHolder constructors cast findViewById to TextView. The generic findViewById infers the type from the assignment target, so the cast is redundant. This probably depends on a compile SDK of 26 or higher, and the project's build settings still need a look to confirm that. The sibling adapters get the same treatment. CategorieArrayAdapter loses its "== true" and "? true : false" forms and has a local renamed. GerateListArrayAdapter and MenuListArrayAdapter rename their list fields, drop the casts, and remove unused timing variables, and GerateListArrayAdapter also renames its holder.

No behaviour should change, so a test should pin down the current outputs. For a small fixture with a header and a few categories, getItemId should return Integer.MAX_VALUE - 1 at position 0. Each category position should return Integer.MAX_VALUE minus its index plus HAS_HEADER. getSpanSize should return the full span count for FIRST_ITEM when mSpanFirstItem is true and half of it when false on a tablet configuration. On a phone configuration it should return full width for every position. Binding the header and a category row should still set the expected text.